The AAC-to-MP4 input stream has several local variable names that are misspelled or misleading. The bootstrap stream variable is spelled wrong. The ADTS header int is called a sync word, although it holds the bits after the sync. The header temp `h` is reused for two different reads. A "toByes" counter exists, and "transferredLeft" holds the bytes just read. Anyone checking the bit-level header parsing or the fill-chunk logic has to work around these names. They should be replaced with accurate ones, and the stream's behaviour and output must stay exactly the same.

The constructor wraps `src` in a `BufferedInputStream` when mark is not supported, then builds `aacInput` from it. The local that holds the stream is spelled `boostrapInputSteam`, which has two typos. Nothing about it is wrong except the spelling, so I rename it to `bootstrapInputStream` and leave the `markSupported` check and the buffer size constant alone.

The header parsing is where the names get in the way most. In `findFirstAdtsHeader` the code assigns `readInt()` to `h`, copies it into a local called `syncWord`, and extracts the sampling frequency index, channel configuration and frame length from that copy. The comment says this int covers header bytes 2 to 5, so it is not the sync word. The sync has already been matched before this point. Later the same `h` is overwritten with `readUnsignedByte()` for the seventh header byte. I read the int straight into a new local, `headerBits`, and derive everything from it, including `val`. That drops the pointless copy and means `h` only ever holds the single-byte reads. The shifts and masks stay as they are: 26 with `0b1111`, 22 with `0b111`, and `0x3ffe0 >> 5`. The frame-length read later in the file carries the same `syncWord` name, and its comment points back to the same layout, so it gets `headerBits` too for consistency.

In the fill-extension chunking, `toByes` is the number of bytes that would remain after taking a full `0x115` chunk. The name looks like a typo of "toBytes" and says nothing about that meaning, so I call it `bytesAfterChunk`. The condition `< 7` and the `7 - bytesAfterChunk` offset stay the same, so 280 bytes still splits into 273 and 7.

In the raw-payload read loop, `transferredLeft` holds the count returned by one `read()` call, not what remains. The remaining count is `rawLength`, which is decremented each pass. I rename it to `transferred`. The negative check, the equality check against `rawLength`, and the offset and length updates all keep their order and meaning.

I could have gone further and restructured the header parsing, for example by pulling the field extraction into a helper or declaring `h` more narrowly. That would mix a behavioural risk into what should be a pure rename. I keep this to naming plus removing the one redundant alias. I still need to check that `h` is not read anywhere between the `readInt` and the unsigned-byte read, since the int no longer lands in it. From the flow, only the removed `syncWord = h` copy used it there. The same kind of naming cleanup probably fits the streamer server and Shoutcast stream code changed alongside this. Those are independent of this file.

Because nothing should change behaviourally, a test should compare output byte for byte. It should feed a known ADTS stream through the class and check the resulting MP4 bytes are identical to what the current code produces. It should also use a source without mark support, so the buffering wrapper is exercised. It should include a frame whose fill length needs chunking around the `0x115` boundary, and a source whose `read()` returns short counts, so the loop that accumulates `transferred` runs more than once.